The e-book module cannot open a book that isn't already on the device. When someone picks a book in module 103 that was never downloaded, or an update is forced, the book download always fails at once with error 8009 "书本下载失败，请稍后重试", so the book can't be read. The SDK's own download server is not part of this project, but our app server can supply each book's package as a zip. Fetch and unpack it into the book's directory, report progress and completion as usual, and keep 8009 for real failures, so new books open normally.

Today the download method has two branches. If the book directory already exists and no update is forced, it reports unzip completion straight away. Otherwise it calls onDownloadStart and then onError(8009, "书本下载失败，请稍后重试") in the same call, without adding anything to the tasks map. So a book that is not on the device can never be fetched. The cause is simple: the SDK expects a download server that this project does not have. The app's own service does exist, reachable through GloableParams.getBaseConstants().getServiceUrl(), and it can probably serve the package from wysbook/package?bookID=, with the book ID URL-encoded.

I'll do the work on a plain background thread and post every listener callback through a Handler on the main looper, because the dialog and activity code on the other side updates views. The order the listener already expects is onDownloadStart, then onDownloadProgress for each chunk read, then onDownloadSuccess and onUnzipStart, and finally onUnzipSuccess. I'll read the whole response into a ByteArrayOutputStream before unzipping. I could wrap a ZipInputStream straight around the connection stream, but then download and unzip would be mixed together, and I couldn't report onDownloadSuccess before onUnzipStart. A book package should be small enough to hold in memory.

Each zip entry is written into bookDir under the name BookService.c32(entryName). That naming scheme is unclear to me, but the reader looks files up through that service, so I must match it rather than keep the raw entry names. I'll call bookDir.mkdirs() first, since the directory may be missing on a first download.

There are several edge cases. Content length can be unknown (-1), so the total I report is Math.max(length, done), which never falls below the bytes already read. A status code other than 200 throws IOException. Any IOException or RuntimeException, whether from the network, the zip or c32, ends in the same 8009 error, so callers see the error they already handle. The task is now put into tasks under parameter.getKey() before the thread starts. The final callbacks, onUnzipSuccess and onError, fire only if tasks.remove still finds that key. So after stopDownload has taken the task out, a late finish or failure does not reach a listener that was already told onPause. This depends on stopDownload removing the key, and I still need to check that it does. Progress posts are not gated that way, and the loop does not stop when paused.

Other parts need updating. The class javadoc should describe the new behaviour. The stub server probably needs a wysbook/package route that returns a zip for the test book, and DownloadDialog in the host app must lead into this path. I still need to check how the dialog behaves on a mobile-data connection.

The test should go through the whole flow in module 103. It grants storage and phone-state permissions, mounts external storage and points the SDK dir there. Then it opens WysBookMainActivity for book 101, waits for DownloadDialog, clicks download and accepts the not-on-Wi-Fi prompt. Finally it asserts that BookContentActivity is started. That proves the package was fetched, unpacked under the names the reader expects, and that its book.xml is readable. Nothing is placed on disk beforehand, so the open can only succeed through the download.